AbstractVehicle2 still requires its key type parameter to extend PropertyKey. The rest of the model2 property API is moving to a different key abstraction, so vehicle subclasses no longer fit. Vehicles should be able to use the same key type as the other property stores.

Right now AbstractVehicle2 declares G extends PropertyKey and passes G on to PropertyStore, PropertyListener, EventListener and BasePanelDevice. Around it, the model2 API is being reshaped. KeyedIndex now bounds on PropertyStore and reads getId() where it used to read getAddress(). ActionItem's hook becomes onValueChanged. The key side is probably moving to Provider, and a PropertyKey bound here would then clash with the bounds of the types G is passed to.

The smallest fix is to change only the bound, to G extends Provider, and swap the import to match. I am not renaming G or reworking the generics. Before doing this I still need to check three things: that PropertyStore, PropertyListener, EventListener and BasePanelDevice really accept a Provider-bounded G, that the class body uses nothing specific to PropertyKey, and that every concrete vehicle subclass passes a key type that implements Provider. A compile across all the subclasses is the main check. A test should confirm that a vehicle's setters still fire their callbacks only when the value actually changes.